The employee home screen's current-account stream is typed as possibly null. As a result, every observer has to handle a null account that should never occur in practice. The account should be exposed as always present, so that consumers can rely on it directly without defensive null checks.

In EmployeeHomeViewModel, accountLiveData is declared as MutableLiveData<Account?>. observeCurrentAccount takes an Observer<Account?>, so the nullability leaks to every screen that subscribes. Those screens probably carry null checks or early returns for a state that isn't meaningful. I'm tightening both the field and the observer signature to the non-null Account. I'd rather not keep the nullable type and filter nulls inside observeCurrentAccount, because that would still let null values be posted and would only hide them.

Other files need to change too. Every caller of observeCurrentAccount has to switch to a non-null observer and drop its null handling. Every place that posts to accountLiveData needs a look so it never sets null. If a fetch can fail, that should probably be reported through a separate result rather than by posting null.

LiveData can still deliver nothing before the first value, so observers must not assume an immediate emission. A test should check that a loaded account reaches the observer unchanged. It should also check that the failure path does not emit anything to this LiveData.